The low-level HTTP response callback used by the API client and by the messaging service has a callback named for HTTP errors. It is the path for any unsuccessful response, once retries are exhausted. The name is narrower than what the hook does, and it does not match the failure naming the rest of the callback contract is meant to use. Rename this callback hook to a general failure callback and keep its signature, a status code and a message. Every implementer and caller should compile against the new name. Error handling and retry behaviour should not change.

Right now the GET and POST paths in ObsavexApiClient check the response. If it is unsuccessful and a retry is still available, they log and call getFromPrimaryApi or postToPrimaryApi again with retry.get(0). Otherwise they call callback.onHttpError(response.code(), response.message()). Several anonymous callbacks inside the client implement onHttpError and map it to callback.onError(message). One just forwards code and message to an outer callback. Another replaces the message with the something_went_wrong string resource. MessagingService implements the same hook in three places with empty bodies.

The task is purely a rename. onHttpError becomes onFailure on the callback interface, with the same parameter types (int code, String message). I am not adding a second method or a default bridge, and I am not deprecating the old one. Keeping both would let implementers override the wrong one without noticing. A clean rename makes the compiler find every site. The interface definition itself lives in another file. I need to rename the method there and check that it does not already declare an onFailure with a clashing signature, for example one taking an exception. If it does, the overload would make this ambiguous or change dispatch.

Beyond the client and MessagingService, I still need to search the project for any other implementer or caller of onHttpError, so nothing is left overriding a method that no longer exists. The bodies stay exactly as they are, so retry logic, message mapping and the empty handlers behave the same. A test should pin down two things. A non-successful response with no retries left reaches onFailure with the original code and message. Where the wrapper maps it, the outer onError receives the message or the generic string as before.